Several lambdas and one helper method in the registration user-data view model use generic parameter names such as p1, p2 … p5. This is worst in the email colour logic, where five positional values feed a nested ternary. It makes the validation rules hard to read and easy to get wrong when someone edits them. The parameters should be renamed to say what each value means: filled state, validity, phone visibility, the error-display flag. The behaviour must stay exactly the same.

`RegistrationUserDataViewModel` combines observables in a few places with lambdas whose parameters are p1, p2 and so on. Four spots are affected. The first is `emailRepetitionValidity`, which takes an `ObservableValue p1` and binds it with `required()` and `equalTo(email.observe())`. The second is the helper that combines "value is non-empty" (taken until true) with a pattern check. The third is `phoneValidObservable`, which combines `showPhoneError` with `phoneNumberValid`. The fourth is `emailColorObservable`, which takes email text, email validity, repetition text, repetition validity and phone visibility. In that last one, a reader has to count arguments against the `combineLatest` call to see that p5 is phone visibility. That count decides whether the repetition field is checked at all.

I am only renaming. I'm not splitting the colour logic into separate methods or named predicates, although its nested ternary tempts me. Restructuring risks changing the semantics, and the goal is readability with identical behaviour. Descriptive names in lambda order do most of the work. The names are `filled`/`valid` for the pattern check and `showError`/`valid` for the phone check. For the colour check they are `emailText`, `emailIsValid`, `repetitionText`, `repetitionIsValid` and `phoneIsVisible`, matching the order of the sources passed to `combineLatest`. For `emailRepetitionValidity` the parameter becomes `value`. Each name has to follow the argument order exactly. A mislabelled parameter would be worse than p1, because it would mislead readers.

The names are all local to their lambdas or method, so nothing outside this file needs to change. No name may shadow a field used inside the lambda bodies. The bodies use only `TextUtils` and the R attributes, so `emailText` and the others don't clash with the `email` field. Existing tests of email colour and phone validity should pass unchanged. The case worth pinning down is colour with phone visible versus hidden, plus an invalid repetition, since that branch is where a name swap would cause harm.